In the Facebook response callback of ReActivity, log messages are tagged "ReACtivity" with a miscapitalized "C". The tag does not match the class name, so filtering logcat by the activity's real name misses these Facebook success and error messages.

In onComplete, the callback logs the raw Facebook response at debug level. It logs a warning when Util.parseJson(response).getString("id") throws JSONException or FacebookError. All three calls pass the literal tag "ReACtivity", while the class is ReActivity. Anyone filtering logcat on the class name will not see these lines. The fix is to correct the three string literals to "ReActivity".

A shared TAG constant would stop this kind of drift. I keep the change to fixing the literals, though, so the callback is otherwise untouched. Other Log calls elsewhere in the class may use the same misspelling, and I still need to check for them. Behavior does not change: the JSON and Facebook error paths still call SimpleNotification.show("Facebook Connection Error") and return. A test would only need to confirm that these three messages now appear under the "ReActivity" tag.